Several Robolectric test classes use the polling helper that lives in CreateThemeActivityTest, and each one sets up shared state such as the content server in its own way. Tests are coupled to an unrelated test class and may see state left behind by earlier tests. The wait helper and per-test reset should sit in one shared place, so every test starts clean and no test class depends on another's internals.

Right now CreateThemeActivityTest holds a public static await that loops up to 250 times. Each pass idles the main Looper by 20 ms and parks the thread for 20 ms, and at the end it asserts the condition. UpgradeSheetTest and CreatePaletteThemeTest import that method statically, so they depend on a sibling test class for a general utility. Setup is also scattered. CreateThemeActivityTest's @Before calls ContentServer.start() and builds GalleryActivity with Robolectric.buildActivity, UpgradeSheetTest starts the server inline, and CreatePaletteThemeTest resets nothing. Leftover modes from one test can then carry into the next.

I'll move the polling into the shared helper class Starts as waitFor. Each test class will call Starts.resetModes() at the start of a test: in @Before where there is one, and at the top of the UpgradeSheetTest method where there isn't. CreateThemeActivityTest also gets Starts.launcher(GalleryActivity.class), drops its own ContentServer.start(), and loses the now-unused Duration, LockSupport and BooleanSupplier imports. resetModes can probably throw checked exceptions, so the affected setUp and test methods gain throws Exception. The pick helper stays in CreateThemeActivityTest for now. Every await call site becomes waitFor, and the existing assertions should pass unchanged under the new helper.